The cell-mapping test suite covers the spread page, where a source sheet is picked and rendered, but nothing covers the mapping page of the cell-mapping form itself. We want a test that opens that page with a saved sheet mapping, scheme and model. It should confirm that the saved mappings appear on the template, and that the change-sheet and group-setting buttons open the right forms with the right parameters. Without it, regressions on this page go unnoticed.

The J26CellMappingTest class exercises ISSchemeCellMapppingSpreadPlugin through the J26Data helpers. Those helpers copy a fixture, attach a spread, and drive a form by key with params and item clicks, then hand back a trace of client calls, page-cache puts and showForm calls. The sibling plugin, ISSchemeCellMapppingPlugin, which backs bcm_iscellmapping, has no coverage. I reuse the same harness instead of building a new one. I copy j26r4/cell.json, attach the spread, and open bcm_iscellmapping with sheetmappingid 9, scheme 7 and KEY_MODEL_ID 6. Then I click btn_changesheet and btn_groupsetting. The names are spelled as the plugin spells them, including the triple "p" in the class name, which I leave as is.

The assertions need to pin down three things. The saved mapping for B2 points at source cell (1,1), so bcmreport.updataValue should be called with r=2, c=1 and the value [B,2]. The change-sheet button should open bcm_iscellmappingspread carrying sheetmappingid=9 and then bcm_issheetmapping with multiSelect=false. The group-setting button should open bcm_isgroupsetting4export with modelId=6, template_id=51 and groupSetting=null. I use contains rather than startsWith, since the page's other output comes before these lines. I include the newlines so the order of the three showForm calls is fixed. I pass out as the failure message so a mismatch shows the whole trace. I still need to check that the fixture really holds template 51 and that mapping, since the expected strings depend on it.